The player controls on the virtual tour screen no longer build against the current MVI base class and the flow libraries the rest of the screen uses. The base class's entry point, its scope accessor and its state-subscription call have all moved on, and the player UI still relies on an unclear local helper and a local clicks extension. The player controls should compile and behave exactly as before. Track number, title and next-button state should update only when their values actually change, and next-button taps should still produce the next-track action.

PlayerUi extends MviUi but still overrides bindViews. It reads a scope property to decide whether to push the player into the view right away. For the track number, track title and next-button flows it wraps each one in i_2.n, an unclear helper from O9. From the call sites, that helper seems to suppress repeated equal values. It also takes clicks from a local view.clicks package. VeltaVoUi and GalleryUi now override render, VeltaVoUi uses getScope() and GalleryUi uses collectState, so PlayerUi is simply out of step with the base class.

I rename the override to render and replace the scope check with getScope() != null. Otherwise the behaviour stays as it is: when there is no scope, the playerView delegate still applies the stored player once a view is assigned. I replace i_2.n(x) with x.distinctUntilChanged() from kotlinx. That spells out the deduplication the flows need and drops the dependency on the unclear helper. For clicks I switch to the flowbinding extension that VeltaVoUi already uses.

The three property delegates all call subscribeUi. I could rewrite each of them to call collectState directly. Instead I add a small private subscribeUi(flow, block) that forwards to collectState, which keeps the subscribeUi calls in the delegate bodies unchanged. MapUi gets the same shim. I give it @JvmName("subscribeUiTo"), probably so its JVM signature cannot collide with a member that MviUi may still declare under that name. I still need to confirm that the base class really leaves collectAction resolvable for nextButton.clicks(). VeltaVoUi needed its own collectAction wrapper around postInteraction, so PlayerUi may need the same.

Tests should pin down three things. Emitting the same track number or title twice sets the text only once. The next button's isEnabled follows the state without redundant writes. A click on the next button posts PlayerEvent.NextAction. They should also cover the player being assigned to the view immediately when a scope exists, and being applied later through the delegate when it does not.